Price labels that should appear crossed out, such as showPrice in the broadcast product list, are set up with a bare numeric paint flag (16). A reader has to consult the Android docs to learn what it does. It should read as the strike-through flag wherever it is used.

In BroadcastProductAdapter, the product holder branch calls setFlags(16) on the paint of priceShowText. A comment is needed to explain that 16 means strike-through. The same literal shows up in other adapters and one activity. I'll use Paint.STRIKE_THRU_TEXT_FLAG instead, import android.graphics.Paint, and trim the comment so it no longer spells out the number.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That alternative would change behaviour, because setFlags replaces the whole flag set and the comment says so on purpose. This edit should only rename the value, not change how the text renders.

The other callers get the same substitution so the codebase stays consistent. A check only needs to confirm that the struck-through price still renders as before, since the constant's value is 16.